In the MILinFrameTriggering interface, the relation metadata constants for the owner reference (linFrameTriggeringARRef_refTargets_Owner) and for relativelyScheduledTiming are null. Any code that looks up these relations by their RelationInfo constant gets nothing to work with. Both constants should carry real relation metadata so that reflective model access works for LIN frame triggerings.

Today MILinFrameTriggering declares LIN_FRAME_TRIGGERING_ARREF_REF_TARGETS_OWNER_RELATION_INFO and RELATIVELY_SCHEDULED_TIMING_RELATION_INFO as null. RELATIVELY_SCHEDULED_TIMING_RELATION_INFO is even marked @AtpStatus valid. Any generic code that asks the interface for its relation info, such as a role lookup by name or an opposite-relation resolution, will probably hit a null or have to special-case it. The same pattern of null metadata shows up across many sibling interfaces, such as MICommunicationSpeedList, MIHasAnnotation and MIRecordType, and those are being filled in alongside this one. So the fix should follow the same convention.

I'll give each constant its own concrete MDFRelationInfo subclass, one for the owner relation and one for relativelyScheduledTiming. I won't reuse one shared instance, because each must describe its own role name, target type and multiplicity. Those two classes have to exist and describe the relations correctly, which still needs a look. A test should check that both constants are non-null and that each one's role name matches LIN_FRAME_TRIGGERING_ARREF_REF_TARGETS_OWNER and RELATIVELY_SCHEDULED_TIMING respectively.